Each data class has its own private helper that escapes and quotes a value before it is pasted into the insert and update statements, but the name differs from class to class: the order class and its detail class say `txt`, the pending-detail class says `texto`. The parameter that carries a where-condition is also named differently from class to class. Anyone reading across these classes has to check that the differently named helpers do the same thing. I want one consistent naming across the data classes, with no change to the SQL they produce.

Right now `grabar` and `modificar` in `pedido` build their insert and update strings by passing every column value through a private static `txt`. It returns `DatabaseUtils.sqlEscapeString(String.valueOf(s))`. That wraps the value in single quotes and doubles any quote inside it. The pedido_detalle class has an identical `txt`, and xpedido_detalle has the same body under the name `texto`. So the behaviour is already uniform and only the names drift. Neither `txt` nor `texto` says much about what the method returns, which is a quoted SQL literal.

I am choosing one descriptive name and applying it to all three classes. I am not pulling the helper into a shared utility class. Each class already keeps its own private static copy, and moving it would mean new imports and a new dependency in every data class, which is more than a naming cleanup calls for. While I am in these files, I am also aligning the where-condition parameter of `editar` and `consultar`, which is currently `todo`, `key`, or `edit` depending on the class. I will use `donde` in the other classes and `where` in xpedido_detalle, matching the parameter its `consultar` already has. I will also give `eliminar` there a plain `id` parameter, to match the others.

The method bodies stay exactly as they are. That includes the documented quirk that `String.valueOf` turns a null argument into the stored text "null" instead of SQL NULL. The javadoc on the helper keeps describing that. The `ped` and `id` values are longs and are still written unquoted. Because the helper is private, callers are not affected. The only risk is missing a call site, and the compiler will catch that.

A test should pin down the produced SQL before and after the rename. A value containing a quote, such as O'Neil, should still come out as 'O''Neil'. A null argument should still come out as the quoted text 'null'. The `pedido` insert should still list all twelve columns in the same order.